The filter list composables use cryptic single- and two-letter local names. FilterListUiItem has `ih` for the group's top padding and `bc` for its background colour. FilterTypeFlowItem has `d` for the chip's modifier. Anyone reading or editing these has to trace each value back to work out what it is. The same problem shows up in the flow-layout measure policies and the article share callbacks. These locals should carry descriptive names, and the rendered UI and behaviour must stay exactly as they are.

In FilterListUiItem, `ih` holds the top padding: 30dp for the first group and 20dp otherwise. `bc` holds the group background, which is ThemeColorOptionQ when showSelectBg is set and ThemeColorOptionS when it is not. That colour is applied to both the Column and the title Text. In FilterTypeFlowItem, `d` is the border/clip/background/padding modifier chain, chosen by data.isSelect, and the text chains `.clickable` onto it. The comments already explain what each value means, but the names don't, so a reader has to map each letter back to its meaning.

I'm renaming them to `topPadding`, `backgroundColor` and `chipModifier`. I'm renaming rather than inlining the expressions. `backgroundColor` is used twice, and inlining the theme-colour conditional at both sites would duplicate it. The modifier chain is long enough that inlining it into the Text call would make that call hard to read. Every use has to be updated together: the Column's `.background` and `.padding(top = …)`, the title's `.background`, and the Text's `modifier =`. These are local vals, so nothing outside the functions depends on them. The bottom padding of 20dp, the 15dp horizontal padding and the click handler that passes `!data.isSelect` stay as they are.

The matching renames in the measure policies (`p` to `placeable`) and in the share callbacks (`s` to `article`) follow the same idea. No behaviour changes anywhere. Any existing screenshot or UI test should keep passing unchanged. If I add anything, it should pin the 30dp versus 20dp top padding and the selected-chip click, which reports the inverse of the current state.